In the search form, the end date from the second date button is sent with the search even after the user turns the date-range option off. A single-date search then still filters by a leftover end date, so results silently narrow. When range is off, only the start date should count.

Right now the search bundle copies both date buttons' display text straight into "dfr" and "dto". It ignores the oraliq_chkb checkbox that controls whether a range is wanted. So if someone picks an end date, then unchecks the range option, to_btn still holds that text and it goes out as "dto". The fix I want is at the point where the bundle is built. There I make "dto" depend on oraliq_chkb.isChecked() and send an empty string otherwise, matching the existing "empty means no date" convention. I prefer this to clearing to_btn's text when the box is unchecked. Clearing would throw away the user's pick if they re-enable the range, and it would depend on every toggle path being handled.

The start date is unaffected. The comment above the date lines needs a clause saying the end date is sent only while the range option is on. A test should check the outgoing request twice. With range off and an end date still set on to_btn, "dto" should be empty. With range on, it should carry the d/m/yyyy text.